The dialog fragment base class that runs access events has fallen out of step with the reworked event-watching code and the mailbox interface it implements, so it no longer matches the method names and signatures they expect. It should keep behaving as it does now: tracked runs that are skipped without an activity, untracked runs, deprecated manual tracking, reuse of an existing event when state is restored, and detaching everything on destroy. Its log output also appears under another fragment's class, which is misleading when reading logs, and should carry its own class instead.

Right now AbstractAccessDialogFragment offers three entry points. startEvent logs and drops the event when getActivity() is null. Otherwise it registers the event with the DetachableWatcher through watch(event, event.isRecoverable()) and hands it to the AccessExecutor. executeEvent runs the event without the activity check and without registering it. The deprecated attach adds a detachable to the watcher. The generic helper asks the watcher's getOrCreate to reuse or build an event through an AccessCallback, and onDestroy calls detachAll. The logger is created with BaseMailboxFragment.class, which is simply the wrong class for this fragment.

The watcher class now has a different API. It has register(detachable, SingleDetach, Recoverable), restoreOrCreate, save, restore and add, and its entries carry a SingleDetach flag as well as a Recoverable flag. MailboxAware now declares executeEvent as the tracked, activity-checked run, dispatchEvent as the untracked run, and registerDetachable for manual tracking. So this fragment has to follow: startEvent becomes executeEvent, the old executeEvent becomes dispatchEvent, and attach becomes registerDetachable. getAccessListener also has to become getCallbackHost to match the interface that declares it, probably Attachable, though I still need to check which one. The body stays the same: it casts the activity to AccessListener, and the result is null while detached.

For registering the event I pass new SingleDetach.False(), because the old watch had no notion of single detach and the watcher's own restore and restoreOrCreate paths register with False. That keeps the event in the watcher across detaches, as before. The recoverable argument still comes from event.isRecoverable(), which now returns a Recoverable object and so fits the new parameter type directly. An alternative is to route through something like AbstractAccessFragment's runAccessEvent. I keep the logic inline instead, because this dialog fragment does not share that hierarchy, and duplicating a few lines is cheaper than inventing a common base right now.

The naming swap is the risky part. A caller that used to call executeEvent expecting an untracked run with no activity check will still compile after the change, but it now gets the tracked, activity-guarded behaviour. I have to go through every caller of the old executeEvent and startEvent on dialog fragments and move each one to the right method, not just fix whatever stops compiling. The same goes for anything that relied on the getAccessListener name, and for the detach call in onDestroy, which must map to whatever the watcher now calls detach-all. The deprecated registerDetachable still goes through add, so those detachables are still not saved with state. The comment in dispatchEvent has to refer to executeEvent now instead of startEvent.

Other edge cases to keep in mind. restoreOrCreate matches on the class passed in and reattaches the first entry of that class. If there is none, it calls the callback and registers the new event as recoverable. The unchecked cast to E stays as it is. With no activity, executeEvent must neither register nor execute the event; it should only log the warning.

Tests should pin down the following. executeEvent with a null activity leaves the watcher empty and the executor untouched. executeEvent with an activity registers the event with the event's recoverable flag and executes it. dispatchEvent executes without registering. restoreOrCreate returns the existing watched event instead of calling the converter. onDestroy detaches the watched events. The log output should also be tagged with AbstractAccessDialogFragment rather than the mailbox fragment.